The email intents in this activity, and in the other screens that open a mail composer, declare their MIME type as "plain/text", which is not a real type. They should declare "text/plain". While fixing that, I also want to clear away the redundant parentheses and roundabout string building in these files, so the code reads plainly.

In this activity, the support-mail action builds an ACTION_VIEW intent and calls setType("plain/text") before setData. It also pins the intent to one compose activity by class name, and startActivity throws ActivityNotFoundException if that app is absent. The type string reverses the standard "text/plain", so any matching that relies on it is working from a bogus type. I'm changing it to "text/plain" and leaving the class pinning and the setData call as they are. The same wrong string appears in the newsletter and feature-email branches of MenuActivity, so those need the same fix. Other email intents elsewhere in the project probably do too and are worth a search.

The rest is pure cleanup with no change in behaviour. The extra parentheses around the market URI concatenation here go, and so do the ones around the "BackGroundImage" key and the setPadding arguments in other activities. The tracker labels built as "btnSB" + "FriendsVC_".replace("_", "") become the literals they already evaluate to, such as "btnSBFriendsVC". A test should check that the email intent's type is "text/plain" and that the tracked labels stay exactly the same.